The throwing bi-consumer classes each register their nested field-number chain through different helpers (TypeRegistry, FipsMode, DescriptorHelper and others) and throw via differently named factory methods. We want one consistent registration and exception API across all of them so the code is readable and maintainable.

Today ThrowingHandler's static block calls TypeRegistry.register on a five-deep chain: TypeChain.link on ChainNode.class, wrapped alternately with TypeChain.withPosition at 2, 3, 4 and 5 around a ChainRoot(1). Its accept throws ExceptionFactory.unexpected(first). The sibling classes do the same thing with other names: ProtoRegistry.j/f/i, FipsMode.bind/wrap, DescriptorHelper.withProperty, ExceptionFactory.i, wrap, forObject. A few declare accept under other names, such as throwError or fail. Nothing about the behavior differs. Only the vocabulary drifts, which makes the classes hard to compare.

I keep the nesting depth and the tag numbers exactly as they are. I only map the names across: TypeRegistry.register becomes ProtoRegistry.register, TypeChain.link becomes ProtoRegistry.annotate, withPosition becomes withTag, and ChainNode/ChainRoot both become FieldNumber. The throw becomes ExceptionFactory.create. All the other consumer classes need the same treatment. The ones with misnamed methods must be renamed to accept so they really implement ThrowingBiConsumer. A test should check that each consumer still registers its chain with the same depth and tags, and that accept always throws the factory's exception for the first argument.